The schedule loader builds per-day schedule lists through a mutable holder type whose name and field are unclear, which makes the code hard to read and maintain. It should use the standard Kotlin reference holder instead, while loading schedules exactly as it does today.

For each weekday, ScheduleLoader asks mowerScheduler for that day's slots and computes a default DaySchedule. It creates a holder of the unclear type j.k0.d.e0 as listRef. For each slot it reads the list for defaultDaySchedule.getDay() from schedulesByDay, or starts a new ArrayList. It stores that list in listRef.e, appends the slot converted through DayScheduleKt.toDaySchedule with the scheduler's increment, and puts listRef.e back under the same day. Nothing about this logic is wrong. The problem is that e0 and its field e say nothing about their purpose.

I'll swap in kotlin.jvm.internal.Ref.ObjectRef and its element field, keeping the raw List cast and the loop unchanged. The holder is arguably redundant, since the local list would do. But removing it widens the change, so I'll keep the edit to naming. Other spots that use e0 probably need the same treatment and still need a look. A test should pin down three things: several slots on one day accumulate in order in a single list, each list is keyed by that day, and a weekday with no slots gets no entry.